Renaming a group chat from the name popup misbehaves. The confirm handler works with the popup's edit-text field itself instead of the name the user typed, so the blank-name check and the rename request use the wrong value. The rename should send the typed name, and an empty entry should only show the "群聊名称不能为空" toast.

In GroupNameClickListener, when the tvConfirm view is clicked, `name` is assigned `popup.editText`, which is the input widget rather than its contents. So isBlankOrNull() runs on the wrong thing, and whatever goes into params as the name is probably the widget, not the typed text. I want the text, read null-safely through `?.text?.toString()`. A missing widget or empty text then stays null or blank and stops at the toast before any request. The rename popup action in the group chat settings has the same mistake, so I fix it there the same way. A test should check that blank input gives only the toast with no HTTP call, and that typed input sends exactly that string.

The UpdateDataCallback call passes the named arguments `requestCode` and `api`. The constructor's parameters appear to be `type` and `url`, so I rename the arguments to match and keep the values 1 and url. Callers elsewhere still need a look.